The checkout address selection screen no longer builds against the rest of the payment module. The app's shared APIs have moved on: the bundle helpers, the selected-address events, the address view model's result stream, the add-address navigation call, the bottom sheet dialog, and the page-view analytics entry points all look different now. This screen still uses the old forms, and the fragment also relies on a screen flag it never declares. I want it to compile and behave as before: saved addresses load, the one-address shortcut still works, add-address opens, and the "/selectownaddress" page view is still sent.

Right now the fragment still talks to everything in the old way. It imports the bundle factory from a `util` package and reads `selectedShippingAddress` and `selectedBillingAddress` as plain fields on the sticky events. It observes `addressesResult` directly as a list of `AddressModel`. It calls `openAddAddress` with a boolean, sets the sheet content through `setDialogFragment`, and sends the page view through `BeymenApplication.B.h(...)`, filling the user data from `BeymenApplication.b().B()` and `.C()`. Those names are unclear and no longer match anything. `onViewCreated` also sets `isSelectOwnAddressScreen = true`, but the class never declares that field, so the code breaks even before the API changes.

The API changes explain most of the failures. The events and the view model now expose their values through getters, so I read them through `getSelectedShippingAddress()`, `getSelectedBillingAddress()` and `getAddressesResult()`. The LiveData no longer carries a bare list. It carries a status wrapper, the same one the store-address fragment now unwraps with `loadedList(status)`. I'll use the same pattern here: unwrap the status, and only when it holds a loaded list, hand that list to the existing `observeAddress`. I want to keep `observeAddress` taking a plain `List<AddressModel>` rather than moving the status handling into it. That way the one-address shortcut and the lookups stay as they are, and only the observer lambda learns about statuses.

There is an edge case in that choice. Loading and error emissions now do nothing. So until the first loaded result arrives, `addressList` stays at its initial empty list, which is exactly what the existing comment in `onViewCreated` describes. An error never clears a list that was already loaded, which I think is the right thing for a checkout screen. I'll declare `isSelectOwnAddressScreen` as a public boolean that starts false, so its meaning is "set once the view exists".

The other call sites are mechanical. `openAddAddress` now takes a `Bundle`, so both add-address links pass an empty `new Bundle()`. That keeps the old `false` intent, since nothing extra is sent. The bottom sheet takes its content through the `contentFragment` field. The page view moves to `BeymenApplication.analytics.sendPageViewEvent`, with `getClientPreferences().getUser()`, `getUserProperty()` and `getPageViewSource()`. That matches what the store-address and Masterpass edit screens now send, so all the payment page views carry the same data.

Two changes touch the class's contract. `initViews` no longer overrides anything in `BaseFragment`, so I drop the `@Override` and keep an empty body with a comment explaining that ButterKnife and `onViewCreated` do the setup. The back-press interface the class implements needs `onBackPressed`. I'll add an empty one, because the payment activity already pops its own stack, so this screen has nothing of its own to undo. I still need to check that `loadedList` really is reachable from `BaseFragment` here, and that the `bundles` package holds the same `BundleFactory` methods this fragment calls.

A test should pin down a few things. A loaded status with one address triggers the single-address shortcut, and loading or error statuses leave the address views alone. Both add-address links open `FragmentAddAddress` with an empty bundle. The sticky delivery and billing events still fill and colour their text views. And `onViewCreated` sends exactly one "/selectownaddress" page view with the client user, user property and page-view source.